FloatingWindowManager still casts every lookup result from floatingWindows to FloatingWindow. That includes detachFromFrame, attachToFrame, showWindow, toFront and getWindow. The map is now typed, so these casts do nothing. They clutter the code and draw redundant-cast warnings. Related table classes are getting the same cleanup. We want these lookups to read cleanly with no explicit casts, with no change in behaviour: each method should still find the same window for a given id, or none.

Right now each of detachFromFrame, attachToFrame, showWindow, toFront and getWindow builds a key with new Integer(id). Each then calls floatingWindows.get and casts the result to FloatingWindow. The cast only matters if floatingWindows is a raw map. Since it is written without any workaround, the field is probably now declared with generic types keyed by Integer with FloatingWindow values. I should confirm that declaration before dropping the casts. If it is still raw, removing them breaks compilation, and I would have to type the field first. The same pattern shows up in the table code, PidTestTable's visiblePidTests and DeviceInfoTable's redundant String cast on toString(). So this is one cleanup pass over redundant casts.

I am only removing the casts. I am leaving new Integer(...) as it is, though boxing or Integer.valueOf would be tidier. Changing the key construction is a separate concern and would widen this cleanup. Lookup uses equals, so a fresh Integer still matches the stored key. The null checks stay as they are, so an unknown or closed id still does nothing, and getWindow still returns null for it. Behaviour should be identical. The compiler is the main check that the map's value type is FloatingWindow. A quick test that getWindow returns the registered window and null for an unknown id would pin that down.